The Pay and QR/NFC test steps each carry their own copy of the returning-user sign-in. The copies have drifted from the top-up one: neither lets the device clock move past the lobby's tap guard. All three suites should sign in the same way, so tests do not fail on ignored lobby taps.

TopUpSteps already has a full sign-in that ends on the lobby. It waits for changePasscodeFragment, types the passcode, waits for the lobby and for the wallet to show, then idles the main looper for a second, because the lobby's buttons ignore taps in the first 800 ms. PaySteps.signIn and QrNfcSteps.signIn rebuild most of this by hand but skip that idle. QrNfcSteps also types with ProfileSteps.typePasscode without waiting for the passcode screen, and keeps a private PASSWORD of its own. I will make both delegate to TopUpSteps.signIn and point QrNfcSteps.newAccount at TopUpSteps.PASSWORD, so accounts and sign-in agree on one password.

Once they delegate, waitForWallet has no callers outside TopUpSteps. I will fold its check back into the sign-in, with the comment explaining why it waits. The copies typed "1234" while TopUpSteps types "1111". I still need to check that the stored passcode matches, and that no Pay or QR/NFC test types "1234" again later, for example on a confirmation screen. The existing Pay and QR/NFC tests should then pass, including one that taps a lobby button right after sign-in.